With /scalingmobs enabled, a mob that gets more than one spawn event before its first tick (a natural spawn posts a check event and then a special-spawn event) has the distance multiplier applied more than once. The result is oversized health and damage. Each mob should be scaled exactly once.

Right now the scaling branch in the spawn handler only checks that the mob's field_70173_aa is at most 1. It relies on age to keep repeat spawn events from scaling again. That fails when two events arrive for the same fresh entity before it ticks, because both pass the age check and the multiplier compounds. I want a per-entity marker that survives saving. Adding a "scalingmobs" tag through func_184216_O works because its add returns false when the tag is already there, so the check and the marking happen in one condition. A transient in-memory set would not persist with the entity, and it would need cleanup.

The existing test posts a single LivingSpawnEvent. It should post two back to back and still expect 40 max health, 40 health and 4 attack damage, which pins down that the second event is a no-op. The age condition stays as it is.